Status badges in the lead and prospect lists show the wrong colors. After scrolling, or after opening a detail dialog, "Pending" items and other statuses take on whatever color was applied last. Each badge needs to keep the color that matches its own call status, in the list rows and in the dialog.

In FreshProspectsAdapter, both the row binding and the detail dialog load R.drawable.back_status through ContextCompat.getDrawable. They cast the result to GradientDrawable, call setColor based on getCallStatusName(), and set it as the background. Drawables loaded from the same resource share one constant state, so every setColor call changes the shared fill for all of them. Whichever row or dialog is bound last then recolors every badge already on screen. The fix is to call mutate() on the drawable before coloring it, so each instance gets its own state. I could instead create a new GradientDrawable in code, or use separate shape resources for each status, but that would duplicate the corner and padding settings that back_status already defines. The cast still applies to mutate()'s result, so the code keeps its structure.

The same pattern appears in the other list adapters, including ProspectCallHistoryListAdapter, FollowupLeadListAdapter, ConfirmLeadListAdapter, InterestedListAdapter, SearchProspectAdapter and FollowupListAdapter, and they need the same fix. A test should bind rows with different statuses and check that each badge keeps its own color after the others are bound and after the dialog opens.